In the update dialog, the code that sizes the header image uses a numbered variable name, `params1`. It sits right next to `params` for the version layout, so the two are easy to confuse. Please give it a name that says which view it belongs to, and keep the sizing behaviour exactly as it is.

Right now the method sizes two views in a row. It sets `versionLayout`'s width through `params` to the screen width minus 80dp. Then it takes `topImage`'s layout params into `params1`, gives them the same width, and sets the height to width × 274 / 638, cast to int. The comment next to it explains this with the 1000 px → 429 px example. The only thing that separates the header's params from the layout's is the trailing "1", which makes the code harder to read and easy to mix up when editing. I'm renaming it to `topParams` so it clearly belongs to `topImage`. I'm not merging the two blocks or sharing one params object, because each view needs its own LayoutParams instance.

This is purely a rename. The width expression, the float ratio, the truncation and the `setLayoutParams` call all stay the same, so the example in the comment still holds. No test needs to change. At most, a layout check could confirm the header still keeps the 638:274 ratio.